The local variable names in the signature-check task are hard to follow. Several carry numeric suffixes, such as a second or third copy of the same name, even though each one lives in its own block and never clashes with another. A reader has to hunt for a "first" version that often is not there. I want these locals renamed to plain, descriptive names that match the conventions used in the neighbouring check classes, with no change at all to what the check does or reports. That makes the file easier to review and keeps the codebase consistent.

The task reads settings from the reporter, builds labels from decoded byte arrays, and then, depending on the SDK level, fetches package info and hands the signers or signatures to the reporter. Along the way it uses locals named `unusedLabel2`, `sigResult2`, `sigCause2`, `packageManager2`, `packageManager3`, `label2` and `label3`. The suffixes suggest several versions of one value in a single scope. In fact each sits in its own branch or block: the two `label` variants are in opposite arms of an if/else, and the two package-manager lookups are in separate SDK paths. The suffixes carry no meaning, and they make the reader look for siblings that do not exist.

The fix is only renaming. `sigResult2` and `sigCause2` become `sigResult` and `sigCause`. Both package-manager locals become `packageManager`. Both label strings become `label`, which matches how `labelBytes` and `detailBytes` are already reused in each of those branches. The one place where "2" does mean something is near the end, where `unusedLabel2` follows an `unusedLabel`. There I want `secondUnusedLabel`, so the pairing stays readable without a bare digit. The same rename applies to the matching local near the top of the file.

I could also normalise `packageName2` and `packageName3`. I'm leaving those alone in this pass because I haven't traced where they are declared and whether they share a scope with each other or with another `packageName`. Renaming them blindly could create a clash. The same caution applies to the names I do reuse. Java rejects a local that shadows another local in an enclosing block, so before settling on `packageManager`, `sigResult`, `sigCause` and `label` I need to confirm that no method-level local with the same name encloses those blocks. Fields are fine to shadow. Enclosing locals are not. If the compiler complains, that tells me a name needs to differ.

This fits a broader tidy-up. The environment checker's native-result handling gets names like `resultLabel` and `unmasked`. The installed-app scanner's throwaway decodes become `unusedFirst` through `unusedFourth`. The session host drops its duplicate `charset1` in favour of the existing `charset`. Keeping this file in step means the same pattern reads the same way everywhere.

The edge cases here concern meaning, not runtime. Every call keeps its arguments in the same order and the same literal values: the `{99}` and `{6}` byte tables, the `true`/`false` flag passed to `checkSigners`, and the `GET_SIGNING_CERTIFICATES` versus `GET_SIGNATURES` flags. Only identifiers change. I have to be careful that the cast to `X509Certificate` and the `ResultUtils.errorOf` call still point at the renamed `sigResult`. I also need to check that each `label` is used only inside its own branch, so that no reference silently binds to the wrong variable.

For verification, a clean compile is the first real check, since any shadowing or missed reference shows up there. Beyond that, existing tests for this task should pass unchanged. If there is a test that records the events and certificates the reporter receives, it should pin down that the same labels, flags and values arrive in the same order on both the older and newer SDK paths. That confirms the rename changed nothing observable.